The sign-in-with-ID-provider settings screen is hard to read and maintain. It depends on opaque helpers whose purpose is unclear: the view model is obtained through a meaningless call, the dark-theme flag and the scaffold's ninth argument come from unnamed utilities, and the state it collects is reached under a stale field name. I want the screen expressed in terms of the real Compose, Material 3 and lifecycle APIs, and in terms of the view model's current members. Its behaviour must stay exactly the same, so that the next person to change this screen can tell what each call actually does.

Today the composable takes the passed-in `AlternateDisplayViewModel` when the caller supplies one. Otherwise it reads `AlternateDisplayViewModel.factory` into a local typed as `DisplayViewModelFactory` and gets the instance from `ok5.u(composerImpl)`. It collects `alternateDisplayViewModel2.uiState` through `ud9.p`. It takes a boolean `themeFlag` from `wcb.H(composerImpl)`. Finally it calls `ComposeComponents.settingsScaffold` with `Objects2.scaffoldDefaults()` in the ninth position. None of these names says what it does, and that is the whole problem. The logic is fine, but a reader has to trace every helper to learn that the flag means "system is in dark theme" and that the ninth argument is the scaffold's content window insets.

My plan is to swap each opaque call for the API it stands for, and to leave the control flow alone. `wcb.H` becomes `DarkThemeKt.isSystemInDarkTheme(composerImpl, 0)`, with zero changed flags because it takes no parameters. `Objects2.scaffoldDefaults()` becomes `ScaffoldDefaults.INSTANCE.getContentWindowInsets(composerImpl, 6)`. That is a composable getter, so it needs the composer and a changed-flags value, and it is no longer a plain static call. The scaffold owner becomes `ScreenScaffolds`. The default view model path goes through a named provider, `AlternateDisplayViewModelProvider.get(composerImpl)`. The factory local becomes a `ViewModelProvider.Factory` read from `AlternateDisplayViewModel.SERIALIZER_CONFIG`. That field name is unclear for a factory, so I will check it on the view model. The local also looks unused after assignment, so I should probably confirm whether reading it has any effect before deciding to keep it. The collected flow becomes `displayState`, to match the view model's current member.

I am not inlining `isSystemInDarkTheme` or the window-insets logic by hand, which the old helpers might tempt me to do. Calling the library directly keeps the behaviour tied to Material 3 defaults instead of a copy that can drift. I am also not touching the `remember` blocks, the coroutine scope, the `flagState` shared between the check callback and the content lambda, or the construction of `WeatherContentLambda`. Those already read clearly, and changing them risks recomposition differences.

The flags passed to `settingsScaffold` stay as they are: `0`, `805306368` and `524031`. In that mask only bit 8 is clear, so the ninth argument is still supplied explicitly and the title keeps its default. The comment above the call still names `scaffoldDefaults()`. I should reword it to mention the content window insets, or it will mislead. The `signIn` null case, when no fragment manager is found, is unaffected and still reaches the content lambda as null. I also need to make sure `ud9.p` accepts whatever type `displayState` has.

Other places must change in step. The imports swap as listed. `SignInWithIdProviderContentUpdate`, the restart block, calls `SignInWithIdProviderScreenKt.SignInWithIdProviderContent(viewModel, first, second, composer, ...)` with `updateChangedFlags(changed | 1)`, so the content function's signature must keep that shape. Any other users of the old helpers or of `uiState` probably need the same renaming, which I still need to look at.

A test should fix three behaviours. First, when no view model is passed, the default one is obtained and its `displayState` drives the UI. Second, `themeFlag` follows the system dark-theme setting in both modes. Third, the scaffold receives the Material 3 default content window insets while the title stays at its default. A recomposition test that triggers the restart block would confirm that the arguments and flags survive.